The driver sign-up screen is hard to read in a few places because the names don't say what things are. The radio group that picks the vehicle type is called mRg1, which tells a reader nothing. The image capture and preview helpers take an int named requestCode, so it looks like an Activity request code, when it really picks which of the three photo slots to fill. The upload helper also parks its response in a throwaway temporary before returning it. The screen should behave exactly as it does now, but these names should say what they mean.

In SignUpDriver, mRg1 is a RadioGroup bound to R.id.signup_radioGroup_vehicle. It is read in two places. One is the upload path, where the index of the checked child becomes vType. The other is the success handler, where index 0 is stored as "Auto" under the "vehicle_type" preference and anything else as "Taxi". Nothing in mRg1 tells you it is the vehicle-type selector, so I'm renaming the field to mVehicleTypeGroup and updating the binding and both uses. It is a private field, so nothing outside the class can refer to it.

The more misleading name is the parameter on captureImage and previewCapturedImage. Both take an int called requestCode and branch on it being 1, 2 or 3, one value per photo: mImageView1 with fileUri1, then ivLicence with fileUri2, then ivVehicleRegNumber with fileUri3. In this class the real request codes are the FROM_CAMERA and FROM_SDCARD constants, such as FROM_CAMERA1 and FROM_SDCARD3 with 3052, and captureImage passes the FROM_CAMERA ones to startActivityForResult. A parameter named requestCode that holds 1, 2 or 3 invites someone to pass a FROM_CAMERA constant into it. That would match none of the branches, so the image would silently not be taken or shown. Naming it imageSlot makes clear it is a small slot index and not a result code.

I considered replacing the 1/2/3 ints with an enum or named constants. That would put more of the file in play: getOutputMediaFile and getOutputMediaFileUri also take the number, and the callers in onActivityResult would have to change. The goal here is readability with identical behavior, so renaming the parameter is the smallest step that removes the confusion. Only the parameter name changes. The comparisons, the fileUri fields and the request codes stay exactly as they are, and getOutputMediaFile(imageSlot) still receives the same value.

In the upload method, the response body is assigned to _response and returned on the next line. Returning EntityUtils.toString(resEntity) directly does the same thing. It reads the body once, inside the same try, so an exception from it still reaches the existing catch that logs "Debug".

The same kind of cleanup is happening elsewhere in the project, for example phoneId becoming phoneNumber, SecurityReceiver becoming mSecurityReceiver, and setupGoogleMap becoming getPassengerLocations. I am keeping this file's changes to the same level: renames and removing a needless local, with no logic change. The ids in the layout and the preference keys ("vehicle_type", "file_uri3" and the others) stay the same, so stored data and restored state still line up. I still need to check that no other code uses the old field name, for example through reflection. It is private, so that is unlikely.

Since behavior must not change, tests should check what users can see. Picking the first radio button stores "Auto" under vehicle_type and picking the second stores "Taxi". Capturing from each of the three camera buttons still fills the matching ImageView. Rotating the screen mid-capture still restores fileUri3 and the others. The upload still returns the server's response body as a string, and still returns through the error path when the request throws. A clean compile confirms that every reference to mRg1 was updated.